The question dialog that BaseActivity.showDialog opens stays on screen after a button with a listener is tapped. An example is confirming 取消收藏 on a collected hospital. Today each listener has to dismiss the dialog itself, and any listener that forgets leaves the question hanging. Any tapped button should close the dialog, the way AlertDialog buttons do, and only then run its listener.

In showDialog, each button's click handler calls listener.onClick(v) when a listener exists. It calls alert.dismiss() only when there is no listener. So closing the dialog depends on every caller remembering to dismiss `dialog` themselves. The field comment and the method Javadoc even state that the listeners dismiss it. The hospital collection question is probably one caller that doesn't, and the dialog stays showing after its positive button. Patching each caller to dismiss would keep the same fragile contract. Instead I'll dismiss unconditionally first and then call the listener when one exists. That matches AlertDialog's own behaviour. Listeners that already dismiss will just dismiss an already-closed dialog, which should be harmless, though callers may still need a quick look. Dismissing before the listener also means a listener that opens a new dialog isn't undone afterwards. I'll update both comments to describe the new contract.

A test should open the collected hospital's 收藏 question, click BUTTON_POSITIVE, and assert the dialog is no longer showing. It should then check that the 已取消收藏 toast appears and the collection record is gone.